Encode_Base32's encode(File) leaks the file handle whenever reading fails. The stream is closed only after a successful read, so an IOException from read leaves it open. The stream should be released on every path, whether the read succeeds or throws.

Right now encode(File) opens a FileInputStream inside a plain try, allocates a buffer of (int) file.length(), calls read once, and then calls close. If read throws, control jumps to the IOException catch and close is never reached, so the descriptor stays open until the stream is garbage-collected. I'll declare the stream as a try-with-resources resource and drop the explicit close. That closes it on both the normal and the exceptional path. It also keeps the existing catch blocks for FileNotFoundException and IOException, which wrap the error in IEncodeException and call throw_Exception. A finally block with a null check would work too, but it is noisier. The sibling Base64 encoder is getting the same treatment, so the two stay consistent.

Any exception thrown by close itself now lands in the same IOException catch. I'm deliberately leaving two things as they are: the int-cast size limit and the single, possibly partial read. A test should make read fail and check that the stream still gets closed. It should also confirm that a normal file still encodes the same way as before.